The shared helper class that the UI tests use to reach the contacts screen, open a friend's profile, open the group list or group info, and confirm dialogs is called P5Steps. The name says nothing about what the class does. It probably refers to some phase or step numbering, and newcomers can't tell from it where to look or what the class provides. Rename it so the name describes its purpose, contact and group navigation steps. Every test that depends on it should keep working unchanged, and no helper's behaviour should change.

Many test classes lean on one helper in com.belvodex.im.logic.sns. GroupAdminTest, GroupsTest, FriendManageTest, ProfileTest, MentionPickerTest and FriendRequestsTest all use it, and there are probably more. Through static calls it gets the FriendFragment out of a logged-in MainActivity with contacts(d, main). It opens a friend's FriendInfoActivity with profileOf, GroupsListActivity with groups, and a named group's GroupInfoActivity with groupInfo. It also presses a dialog button by id with confirmDialog, using btn_positive or btn_negative. The helpers themselves are fine. Only the class name P5Steps is the trouble: it says nothing about contacts or groups, and a reader in GroupAdminTest can't guess what P5Steps.groupInfo belongs to.

I'm renaming the class to ContactSteps, in the same package, and keeping every method name and signature. The callers then change by a single token each, in their imports and their call sites. Tests that live in com.belvodex.im.logic.sns, like FriendManageTest and FriendRequestsTest, probably don't import the class at all and only need their call sites changed. One alternative is to split the helpers into separate friend, group and dialog classes. That would make this change larger and harder to review, and the helpers work as one navigation vocabulary anyway. Another is to keep P5Steps as a deprecated alias. That is pointless inside test code that is all compiled together, and it would leave the bad name around.

Here is what touches GroupAdminTest. Its info(mine) setup assigns contacts and then asks for the "Climbers" group info. The notice-editing test confirms with btn_negative and another with btn_positive. groupForbidsAddingFriends nests groups info inside contacts. The nickname test opens the group info a second time from the cached contacts. Each of these call sites only changes in name. The arguments stay the same, and so do the waits on d.server state. So the test logic stays as it is, for example the silencing check through peerSend returning null and the messages(gid) stream looking for "Rope check on Friday".

There are edge cases in the renaming itself. Java requires the file to be renamed along with the class. I still need to search the whole test source set for every mention of P5Steps, including ones in comments, Javadoc or string literals, and including helpers I haven't opened yet. A stale import anywhere would break compilation of the whole test set, not just one test. The package stays the same, so package-private access, if any helper uses it, keeps working.

Besides the tests listed, any other test class that uses these helpers needs the same edit. I want a repository-wide search for the old name to come back empty at the end. Build scripts or test suites that name the class explicitly would need a look too, though I doubt there are any.

No new behaviour comes in, so no new test is needed. The check is that the test sources compile and that the existing contact, group, friend-request, profile and mention tests pass exactly as before. If the rename is purely mechanical, they should.